Choosing an entry in either chat-command menu currently does nothing, because no listener handles the choice. Each entry should do its work: open the second menu, apply one of the three stat presets, or set the game's three values from its icon row.

Constants.menuListener is declared without a value, so the listener every menu entry carries is null. BotState builds the menus and already holds the work an entry should trigger: queueSecondaryMessages, the three applyStatsSet methods, and the iconIds table. Only the dispatch from a chosen id to that work is missing. I'll have BotState itself implement MenuListener. Its state is static, so a single instance can serve as the one shared listener that Constants comment describes. Separate listeners per menu would add classes for no gain, because the ids of the two menus do not overlap.

Ids 21 to 24 map directly to the methods. The five numbered entries have ids 14, 15, 7, 9 and 19, which are not sequential, so an explicit switch assigns them rows 0 to 4 of iconIds. Those rows then set Game.instance's primary, secondary and tertiary values. An unknown id leaves the row at -1 and touches nothing. Constants has to initialise menuListener with a BotState. The tests should type numbers through Main.handleLine after the menu command. They should pin down that entry 1 shows a menu with ids 22, 23 and 24, and that its entries give the values 299/300/301, 299/306/307 and 642/643/644. They should also check that typed entries 2 to 6 take iconIds rows 0 to 4.